On the stock cancel-order screen, after a user confirms a cancellation in the confirm dialog, the tapped item stays disabled, so it cannot be tapped again. Choosing either button in the dialog should leave the item usable, as the cancel path already does.

The dialog from DialogUtil.createTradeCancelDialog has setCancelable(false), so back presses and outside touches cannot dismiss it. One of its two buttons always runs. The existing comment says the right button re-enables the view that was passed in. The left button's onLeftClick only calls cancelOrder(bean) and never restores the view. Since the view is probably disabled before the dialog opens to block double taps, confirming leaves it disabled for good.

The fix is to call view.setEnabled(true) in onLeftClick before cancelOrder(bean), matching the right button, and to update the comment to say both buttons re-enable the view. I keep the re-enable in each callback rather than moving it elsewhere. That way the comment's claim that both buttons re-enable the view still holds. A test should open the dialog, press the left button, and check that the view is enabled and that cancelOrder is called with the bean.